The server-backed tests each carry their own copy of the "wait until the background work is done" helper. The copies differ in how long they wait and how they poll. All these tests should share one wait with a single, consistent ten-second limit, so a timeout means the same thing everywhere.

In SchedulingJobsTest, the private await(BooleanSupplier) calls idle() up to 20 times until the condition holds, then asserts it. MessagingJobsTest has the same copy. LocalizationTestBase has its own protected version that sleeps 20 ms and idles the main looper, for at most 250 rounds. Both private copies say they give up after ten seconds, but that depends on how long idle() takes, which I should confirm rather than assume. The LocalizationTestBase loop sleeps about five seconds in total.

Since SchedulingJobsTest, MessagingJobsTest and LocalizationTestBase all extend ServerTestBase, I'm putting one protected await in ServerTestBase. It polls every 20 ms for up to 500 rounds, which is ten seconds of sleep, and then asserts the condition. That lets me drop the private copy here and its BooleanSupplier import. The existing await calls in this class stay as they are and now resolve to the inherited helper. I'll keep the assertTrue import only if other assertions in the file still use it, which needs a check. Checking the condition on each short poll should make the tests return sooner, not later. The existing scheduling tests that call await are the check that nothing regresses.